Analytics collection posts from search-goods, and from every other screen that reports usage data, still go to the collection endpoint over plain HTTP. The data-analysis service should be reached over HTTPS so these events keep being delivered.

In SearchGoodsModel, the collect method builds a map containing the keyword, the app version and the collect code. It logs the target URL and hands both to SellOkHttpUtils.setCollectPost, with the collection endpoint hard-coded under the http scheme. The same literal is copied into many other models, fragments and activities, and the AppModel base class has its own copy. I switch the scheme to https in every copy, including the logged "url:" line, so the logs match the real request. Host, port and path stay as they are.

Pulling the URL into one shared constant would be cleaner. For now I keep the change to the scheme only and update each copy, so I have to look for stragglers across the project. The endpoint is an IP address, so I still need to check that SellOkHttpUtils' client accepts the server's certificate for it. A test should confirm that a collect post uses https and still reaches the same path.